The login-state holder in app.callback2 is called LoginState2. The name doesn't say what the class is for. Many places read it: SSO login, join, login, privacy and settings code. It should have a name that says it is the shared login state, so callers are easier to read and maintain.

SsoLoginAction imports app.callback2.LoginState2. Before calling setTlsVerify2 it reads LoginState2.getProvider() three times. First it uses isVerifyServer() to choose between VERIFY_MODE_SERVER and VERIFY_MODE_NONE. Then it uses getCertPath() for the certificate path, and a null path becomes an empty string. JoinConfAction, LoginAction, BizOpenApiImpl and RandomJoinConfAction repeat the same pattern. ChatLoginLogic, LoginSettings and PrivacyApiImpl also use the class, through getAppFilePath, getName, isEnabled and isDebugMode. The "2" suffix tells a reader nothing. So the fix is a plain rename to SharedLoginState, not a wrapper or alias kept next to the old name.

This is a pure rename, so each call site keeps the same calls and the same null-to-empty fallbacks. In this file that means the import and three provider reads change, and nothing else. The class itself still has to be renamed, and that file probably changes along with the other callers I haven't listed, so I need to search the whole project for any leftover LoginState2 reference. A successful compile is the main check. Any test that covers how the verify mode is chosen from isVerifyServer() should keep passing unchanged.